The share screen carries needless boxing and throwaway variables. Before asking for storage permissions, it copies the activity into a local just to pass it on. When sizing the fullscreen dialog, it wraps the display width and height in Double objects before scaling them. This is cleanup only: the permission flow and the dialog size must stay exactly as they are now, but the code should be easier to read.

On Android M and above, the activity stores itself in a final local and hands that local to Dexter.withActivity. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a MultiplePermissionsListener. Nothing else in the hunk uses that local, so I can pass this directly. I still need to check that the anonymous listener never refers to the local. If it does, those references have to become ShareActivity.this, because a bare this inside the listener means the listener itself. The dialog code reads widthPixels and heightPixels into ints, boxes them into width_ and height_ with Double.valueOf, multiplies by 1.0, and casts back to int. An int multiplied by 1.0 is already promoted to double, so the Double objects do nothing except unbox again.

Dropping them keeps the arithmetic the same, and the dialog still gets the full display size. I'm leaving the 1.0 factor and the cast where they are, even though they are no-ops. The comment explains that factor, and removing it would be a separate decision. The same kind of boxing cleanup applies to MainActivity, where exitRequested is set through Boolean.valueOf(true) and should become a plain true. No behaviour changes, so the main check is that the dialog's width and height still match the display metrics and that the permission request still fires.